The mic income info item (UserRankItem2) exposes its count only through getNum(), and has no matching way to read its type. The mic stats report and the mic user type click dispatch reach into the item's fields directly. Both should read type and count through the item's public interface, so its fields can stay internal, with stats and dispatch behaving exactly as before.

Right now reportMicStats in LiveMicController reads micIncomeInfo's type and num straight off the object. It counts silent observers (type 1) and active observers (type 2) whose num is above 0, and it folds each type's nums from 0L to get a peak. MicUserTypeDispatchLambda reads the type the same way before its when. UserRankItem2 already has getNum(), so num is probably meant to be reached only through it. There is no getType(), so callers have nothing to use but the field. I'll add getType() next to getNum() rather than loosening the fields. That keeps one consistent accessor style, and the rest of the class can keep num and type private, which probably needs a look in the unshown parts.

Every call site has to switch to getType() and getNum(). The null-safe chains and the `?: 0L` fallback must stay, so a user with no income info is still skipped in the counts and the peaks. The dispatch lambda still falls through when the info is missing or the type is unexpected. Other places that read these fields probably exist and need the same switch. A test should pin down that reportMicStats gives the same counts and peaks for mixed type 1 and type 2 users, including null info and zero nums. It should also show that the dispatch fires only for the expected types.